The search-major fragment posts its two search requests to a full endpoint address written inline. Other screens also hardcode endpoints, and the hosts differ between them. Every screen should take its server address from one shared place, so that the backend host can be changed once and all requests follow it. Leftover hosts would keep some screens pointed at the wrong server.

Search_Fragment_Magor has two methods that build a RequestParams with "search" and "page" and call httpUtils.send with POST. Both pass the same literal address for Major/SearchMajorList.html. The host in that literal is not the host used by the matching major-search calls in Home_SearchActivity and Major_Search_Activity. Those are being moved to the shared NetUtils class, under MAIN_URL plus SEARCH_MAJOR_LIST. I'll use that same concatenation in both calls here so all major searches resolve the same way. I'm not adding a fragment-local constant, because that would just be another copy that can drift.

Only the address changes. The parameters, the HTTP method and the callbacks stay as they are. That requires importing NetUtils from the http package. I should check that SEARCH_MAJOR_LIST keeps the same path and suffix as the old literal, and how it joins with MAIN_URL, so there is no missing or doubled slash. A useful check is that both fragment methods produce the same URL as the activity searches.